The binding class for the debug Optimizely fragment layout depends on a project-local RootViewBinding interface and ViewFinder helper. It should use the standard AndroidX view binding contract and lookup helper instead, consistent with the other generated-style binding classes, so the local copies can be dropped.

FragmentDebugOptimizelyBinding currently implements binding.RootViewBinding and resolves the optimizelyExperiments RecyclerView through binding.ViewFinder.findChildViewById. That interface and helper are a local duplicate of what androidx.viewbinding already provides, under different names: ViewBinding as the root-view contract and ViewBindings.findChildViewById as the scoped lookup. I'm switching the imports, the implements clause and the one lookup call. The class shape, the missingId labelled-block flow and the null check stay the same.

The same swap is happening across the sibling bindings. Some of them call ViewFinder.find or ViewFinder.findViewById rather than findChildViewById, and those are normalised to ViewBindings.findChildViewById too. Other binding classes may still import the old helpers, so I need a project-wide search before removing them. I also need to check that the androidx.viewbinding dependency is declared. A test should pin down that bind returns a binding whose optimizelyExperiments is non-null when the id is present, and that bind throws naming the missing id when it is absent.